The per-repository context type that the service factory and its consumers pass around is called `RepositoryContext3`. The name is hard to read. It says nothing about what the object represents, which is a live session over a single repository: it holds the store, the working directory, the repository and its status. It also sits badly next to `GitContext`, which is a separate thing. The wanted outcome is one descriptive name for this type, used everywhere, with no change in behavior.

Today `RepositoryServices` declares a set of factory methods that take a `RepositoryContext3`: `createRepositoryApi`, `createFileContentSource`, `createRemoteClient`, `createActionHandler`, `createGitOperations`, `createCommandExecutor`, `createAction`, `createProcessRunner`, `createGraphLoadListener`, `createSvnOperations` and `createGitProcessRunner`. `ComponentFactory3` implements most of these by handing the context to a command class such as `GitCommands`, `StashList`, `FileContentReader` or `SvnIntegration`. Those classes mostly pull `getStore()`, `getDirectory()` and `getRepository()` from it. The numbered name is the only problem. Nothing in how the object is used needs to change, so this is a rename and nothing more.

I'm renaming the type itself to `RepositorySession` rather than adding an alias or subinterface. A parallel type would leave two names for one concept, and every implementer would still be bound to the old one. Not every method takes this context, and those stay untouched. `createMergeAction` still takes a `GitContext`, and `createTask`, `createOperationRunner` and `createRepositoryHandler` take other arguments.

The ripple is wide, and the compiler will find it. It includes `ProviderFactory2.createProvider`, `ItemFactory.create`, `ChangeSource.loadContents`, the `executeGroup` and `executeEntry` overrides in the grouping and single-key executors, `GraphLogTask`, and the SVN and stash classes. Some parameters in those classes are still named `repositoryContext` or `context`. That is fine, though it is worth a look for consistency. No new behavior needs a test. The existing suite compiling and passing is the check, and I should probably search strings and reflection configs for the old name as well.